LayerOutsets still goes through a handful of small helpers with unclear names (ez0, o02, Outlines.combineHash) for its zero check, equality, hashing and string output. This makes the class hard to read and ties it to helpers we want to retire across the module. The other value classes are already being moved onto standard Java and the real Compose types. LayerOutsets should work the same way. It should keep exactly the same behaviour: ZERO is built without error, every instance equals every other and hashes to 0, and the string form shows each outset in Compose's usual Dp format.

Today the static initializer guards ZERO with four calls to ez0.a(0.0F, 0.0F) < 0 and calls o02.a with "Layer outsets must be non-negative" if any is negative. That call probably throws. equals chains ez0.b on the four constant zeros, and hashCode nests Outlines.combineHash around Float.hashCode(0.0F) * 31. toString formats each side with ez0.c. The names say nothing. From how they are used, ez0.a is a float comparison, ez0.b a float equality and ez0.c the Dp text formatter.

I'll use Float.compare for both the ordering and the equality. For equals, Float.compare(...) != 0 is the early-exit test and == 0 is the final result. I prefer Float.compare over a plain == on floats because it treats -0.0 and NaN the same way Float.hashCode does. That keeps equals and hashCode in step if these fields ever stop being constant. The guard becomes an explicit throw of IllegalArgumentException with the same message. I'll spell the hash out inline as the usual multiply-by-31 accumulation over the four Float.hashCode terms. With every term 0, the result stays 0, and I'll adjust the comment to say so.

For toString, I can't call Dp's toString directly from Java because Dp is a value class and its member names are mangled. The Kotlin bridge object that is being introduced for Constraints, Offset and glance alignments gets a dpToString(Float) that wraps the value in Dp and returns its text. I'll route all four sides through that. The same pattern applies to CutoutConfig, BoxChildSelector and MouseWheelScrollDelta. Any remaining uses of ez0 and the other helpers elsewhere still need a look before they can go.

A test should pin down four things: ZERO initialises without throwing, two instances compare equal, hashCode is 0, and toString starts with "LayerOutsets(left=" followed by Compose's Dp text for each side.